The live room's bottom panel component no longer matches the panel it drives. It calls methods that the bottom panel view does not offer, such as orientation updates, RTP action updates, private-tip flags, gift-dot and fans-joined setters, and show and hide helpers, so the live room module fails to build. I want the component wired to the panel's real API, with the same behaviour: the panel hides on room reset, follows orientation, reflects RTP and private-tip state, shows its red dot and fans state, and shows or hides with the control panel. Until then the live room cannot ship.

XYZBottomPanelComponent reacts to room lifecycle, orientation changes and LiveEvents by calling into bottomPanel. Several of those calls name methods the panel does not expose: setBtnStarVisibility for hiding, showControlPanel, updateOrientation, updateRtpAction, updatePrivateTip, setGiftDotVisible and setFansJoined. The panel does have setBtnPanelState, which forwards to verticalBtnPanel.setState, and a setter that forwards to verticalBtnPanel.updateFansState. Its other methods are probably named showPanel, hidePanel, setVerticalMode, setBtnPanelFlag and setRechargeDotVisible, and I should confirm those against the class before relying on them. The component also calls setBtnRtpVisibility and setBtnLinkVisibility, and the panel has neither.

The least risky fix is to point each call at the panel's existing method. Adding one-line aliases to BottomPanel for every old name would leave two vocabularies in place. The exceptions are the link and RTP visibility setters, which I add to the panel. RTP requests go through the same link button, so the RTP setter simply delegates to the link one. In onRoomReset the old call passed false, so I keep passing false to hidePanel and need to check what that flag means there, perhaps whether to animate. I also need to check two renames that are not obviously the same meaning. The dot from checkHasRedDot has to land on the button the user actually sees, which is probably the recharge dot. setFansVisible(true) has to match what "joined" used to mean.

The component also matches on LiveEvent types like GameBoxDialogEvent, and the event bus may need those declared, so I'll check. Other modules that fail the same build, such as a noble hint reading a Kotlin property, probably need small fixes too. A test should check that onRoomReset hides the panel, that orientation changes reach setVerticalMode, that RTPUserRequestSuccess and UpdatePrivateTipEvent set panel state and flag, and that visibility toggles call showPanel or hidePanel and post PanelChangeEvent.